The dashboard journey test reaches the inverter list, with "SolarMax 5000" and a "No compatible" entry, and then stops. Nothing checks that the footer link works. It should link the one eligible inverter, not the incompatible one, show the success modal, and close the list when the modal is dismissed. Without this, a broken link flow goes unnoticed.

Right now the AsaJobsTest journey presses the inverter card's button and follows it to the inverters screen. It asserts that "SolarMax 5000" and "No compatible" are shown, then moves on to the preferences tab. The linking itself never runs, so if the footer picked the wrong inverter, showed no modal, or left the screen open, the test would still pass. I'll extend the same step rather than add a separate test. That activity is already open here, and the Javadoc describes the whole journey, so I'll add "by the footer" there too.

The test presses vincularButton, then waits with AppRunner.settleUntil until ShadowDialog's latest dialog exists and contains tvTitulo. The modal is probably not there synchronously, so the wait has to check for the title view and not just for a dialog. It then asserts that the title equals asa_inversor_title_success, presses asa_inversor_button_success through ComposeTyping.pressInDialog, and asserts that the inverters activity is finishing. The success title is my indirect sign that the eligible inverter was linked and the incompatible one was not. I'll need imports for TextView, ShadowDialog and assertTrue if they are missing.